The providers module returns its auth client as the general `authclient.ClientProvider` type. The rest of the dependency graph is moving to the `app.account2` account types, so consumers want the single-account client contract instead. Expose that contract from this module so the bindings line up again.

Today `ProvidersModule.provideClient` builds a `MsalClientProvider` from the context and dispatcher provider and hands it back typed as `ClientProvider` from the `authclient` package. Alongside it, `provideRepository` returns a `NoOpPolicyHandler` as `PolicyHandler`, and that part stays as it is. Around this module, bindings are being moved onto `app.account2` and domain-package types. A client typed as the old interface would probably leave anything that injects `SingleAccountClientProvider` without a matching binding.

The smallest fix is to change only the declared return type and swap the import to `app.account2.SingleAccountClientProvider`. The construction stays the same. This relies on `MsalClientProvider` implementing that interface, which I still need to check. I also need to find any remaining consumers that ask for `ClientProvider`, since they would lose their binding. A graph-level test should confirm that `SingleAccountClientProvider` resolves to a `MsalClientProvider` instance.